At startup the app reads the values saved under "midiInCabDefault" and "midiOutCabDefault" and puts them into MidiFilter's default channel and default key. Those saved port choices should no longer override MidiFilter's own defaults, so every launch starts from the same known values.

Right now the init code in BaseInitActivity first reads "midiOutCabGlobal" into StepSequencer.trackStep.key. It then copies "midiInCabDefault" into MidiFilter.defaultChannel and "midiOutCabDefault" into MidiFilter.defaultKey, using the current field values as fallbacks. The comment says these are the default ports chosen in the MIDI settings. But they land in the channel and key fields of the filter, so whatever was saved earlier silently replaces the filter's built-in defaults on every launch. I could keep the read and check or clamp the values. That still lets stale or mismatched preferences decide the defaults, so I am dropping the read and letting MidiFilter keep its own initial values.

The lines around it stay as they are. That includes the "midiOutCabGlobal" read and the byte casts for voiceMode and stepMode. The settings code that writes those two keys probably needs a look, in case it now stores values nothing reads. So does anything that expects MidiFilter's defaults to carry over between sessions. A test should set both preferences to unusual values, launch the app, and check that defaultChannel and defaultKey keep their initial values.